Several files bring in common AndroidX and library classes under short, meaningless import aliases: AppCompatActivity as i_2, Fragment as t_2, and binding classes as If or Gi. Casts and declarations become hard to read and search. These classes should appear under their real names.

In ReflowStateObserver, AppCompatActivity is imported under the alias i_2, and the kind-0 branch casts fragment.activity to i_2 before acting on the ReflowMode. The alias carries no meaning, so a reader has to go back to the imports to learn that the cast targets AppCompatActivity. Searching for AppCompatActivity usages also misses this cast. I drop the alias and use the plain import, then write the cast as AppCompatActivity. The resolved type is identical, so behaviour stays the same. That includes the ClassCastException that still occurs when kind is 0 and the value is not a ReflowMode.

The same cleanup touches other files that use these names. RepositoryOpenWithFingerprintFragment uses i_2 and t_2. AdminUserFragment aliases DividerItemDecoration, ReflowFragment aliases its binding as If, and RepositoryForgetPasswordFragment uses Gi, t_2 and d_2 for IconicsDrawable. Before unaliasing in each file, I need to check that no other import there already uses the real simple name. A clash would break compilation. Some renamed imports stay on purpose, such as Repository as RepositoryStore. No new tests are needed: a clean compile plus the existing behaviour confirms the rename.